News and article detail pages sometimes show broken or cut-off text. The body is passed to the WebView as a data: URL, so a '#' or '%' in the HTML is read as URL syntax, and the page stops at the '#' or garbles the '%'. Both detail screens should show the full HTML content, with the existing image-width styling and UTF-8 text kept. The tests should check the content the way it is now loaded.

Today NewsDetailActivity and ArticleDetailActivity call webView.loadData with a small style block prepended to the body. The charset goes in the MIME type "text/html; charset=UTF-8" and the encoding argument is null. Because loadData builds a data: URL, any '#' in the content is taken as a fragment and any '%' as an escape. That is why pages get truncated or mangled. I am switching both screens to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null). The HTML is then handed over as-is, and the charset moves into the dedicated encoding parameter. I considered percent-encoding the content and keeping loadData. That is more fragile, though, and loadDataWithBaseURL already avoids the problem. I am also updating the comment in NewsDetailActivity so it says why the base-URL form is used.

With a null base URL, relative links in the content probably won't resolve to anything in particular. I'm not changing that behaviour here. The prepended style block keeps working either way.

In this test file, the news-detail test and the my-articles detail test wait on and read getLastLoadData from the Robolectric shadow. After the switch that value would stay null, and the waitFor would never be satisfied. Both should use getLastLoadDataWithBaseURL instead. The tests keep asserting that the loaded data contains the expected Chinese body text, which pins the full content being delivered through the new call. A test with '#' in the content would cover the truncation case directly. That would mean changing the stub data, which I'd check separately.